Several activities carry small pieces of redundant code. There are temporary variables used only once, casts that do nothing, and concatenations with empty strings. These add noise and draw lint warnings. The code should read more simply, and what users see must not change.

In DetailDialog, the city-name branch stores ProvinceUtils.getCityName(info.getCityCode()) in a local provinceName and uses it only once, in the next setText call. I can pass the call straight to setText. The "--" fallback in the else branch stays as it is. The chart-filling loop builds each BarEntry with an explicit (float) cast on i * 10. That is an int expression, and it widens to float implicitly when passed to the BarEntry constructor, assuming the (float, float, Drawable) overload is the only one that fits. I should check that no other overload could be picked once the cast is gone.

The same kind of cleanup applies elsewhere. LuckyWheelActivity appends + "" to String.valueOf. PictureDialog keeps an unused mCurrentPhotoPath, copies photoURI into mImageUri through a temporary, and wraps a constant string in a String.format call with no arguments. No test changes are needed. The chart values, the city text, the wheel labels and the toast message should all stay exactly the same.